Several slow end-to-end tests each walk the whole guest booking journey from the start, only to check one more detail at the end. The test class for the thank-you screen mixes quick checks of the thank-you logic with one such full run. That run books Marco's haircut as Ada Lovelace, taps "Add to calendar" and checks the calendar event's description (J15). This makes the suite slower and spreads one journey across files. J15's description check should live with the booking journey test that already opens the calendar. The thank-you test class should keep only its focused checks.

The thank-you test class holds a fast check that the thank-you screen emits BookingThankYou.Output.Done. It also holds theCalendarEventDescribesTheBooking, which starts a RunningApp under SquireApp and switches to the fragment flow. That test picks a time with Marco, pays by card, enters Ada Lovelace's details, books and waits for "Confirmation code". It then registers a fake calendar EditEventActivity for ACTION_INSERT on the shadow package manager and taps "Add to calendar". Finally it pulls the confirmation code from the backend log and asserts on the DESCRIPTION extra of the started intent.

The booking journey test in BookingV3JobTest already drives the same path to the same insert intent. It checks EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against the booked start and 45 minutes later. Its code already holds a confirmation code as `code`, which the J15 assertions need. So the separate test repeats a whole booking for two extra assertions. I am not adding a shared helper or a new fixture. I am moving the two description checks into that existing test, next to the begin and end time checks, with a short comment tying them to J15. The same idea applies to the saved-card payment test in PaymentJobTest, which merges into the signed-in booking, and to the shorter NearbyPermissionTest.

I need to keep the assertions exactly as they are. The description must start with "Confirmation code: $code", then the barber line "Marco Rossi", then the customer line "Ada Lovelace", each ending in a newline. It must end with "\nServices: Haircut - Cut, wash and style". The duration line in the middle stays unpinned, as before. Each assertTrue passes the description as its message, so a failure shows the whole text. The customer check only holds if the receiving test books as Ada Lovelace. That is probably the case there, but I should confirm it before relying on it.

Once the full-app test leaves the thank-you test class, its imports have no users. These are ComponentName, Intent, IntentFilter, CalendarContract, View, TextView, RecyclerView, SquireApp, assertTrue, Config and RunningApp. The remaining test still needs Looper, SavedStateHandle, Robolectric, shadowOf, assertEquals and the java.time types. The class-level runner annotation stays. Only the per-test Config(application = SquireApp::class) goes away with the test.

What the tests must still pin down after the move: a booked guest appointment's calendar insert names the confirmation code the backend logged, the barber, the customer and the services. The begin and end times in the same intent must still be correct. The thank-you class should still prove that finishing emits Done within its polling window.